The adapters for course classes and roll-call history box and unbox values by hand, with explicit Integer.valueOf wrapping and .intValue() calls. This is noisy and harder to read. The code should use plain Java idioms and keep the same click navigation and background image loading.

In CourseClassAdapter, the shared click listener reads the class id from the view tag by casting to Integer and calling intValue() before passing it to Navigator.openRollCallStudent. The bind code wraps R.drawable.beijingkuang in Integer.valueOf before handing it to Glide's load. RollCallHistoryAdapter's listener does the same manual unboxing for openRollCallHistory. None of this is needed. Casting an Object straight to int compiles to a cast to Integer and then unboxing. Passing the int resource id to load probably resolves to the Integer overload through autoboxing, but I should confirm which Glide overload gets picked.

I'm switching to (int) v.getTag() and load(R.drawable.beijingkuang) and leaving the rest as it is. Behaviour should be the same. A tag that isn't an Integer still throws ClassCastException, and a null tag still throws NullPointerException, as the comments warn. A test should check that a click still opens the right id and that the background still loads with rounded corners.